The reward video debug screen has its own copy of the interstitial helpers: status loading, explain toggle and refresh. They are near-identical but each is tied to its own activity type. The reward video screen should reuse the interstitial helpers so the behaviour lives in one place.

InterstitialStatusTask holds an OpenUpInterstitialDebugActivity plus an AdStatus and loads the status when it runs. RewardVideoStatusTask duplicates it field for field, differing only in activity type. Nothing in the interstitial task uses anything specific to that activity, since it only keeps a reference. So I'll widen the field and constructor to plain android.app.Activity. Then RewardVideoStatusTask can extend it and just call super, keeping its typed constructor for existing callers. I prefer widening to Activity over a shared interface because nothing beyond the reference is needed.

The explain listener likewise only calls findViewById and getApplicationContext, so Activity suffices there. The refresh listener truly needs the union fragment, so it should hold the fragment and gain a constructor taking one directly. That depends on adUnionFragment being set before the listener is built. A test should check that a null status is a no-op and that the reward video task still loads its status.